The adapter that opens the sticker viewer names its Intent variables "gotolocaution" in both launch paths: after the interstitial ad and when the ad is not loaded. The name says nothing about what the object is. The same leftover name shows up in related sticker screens. I want clear, conventional names so the navigation code is easier to read. Behaviour must not change.

In StickerDetailAdapter there are two places that build an Intent to StickersView, put the sticker model into a Bundle under "stickersmodel", and start the activity with the custom transition. One is in the Runnable posted after the interstitial ad. The other is in the branch where the interstitial isn't loaded yet. Both call the Intent "gotolocaution", which is unclear and doesn't describe anything here. I'll rename it to plain "intent" in both spots. Each is a local with a tight scope, so nothing else in the file depends on the name. Extracting a shared launch helper would cut the duplication, but that is more than a naming cleanup. The two paths also pass different model sources: moArrayList.get(positionModel) in the ad path and lStickerPackDetailModel in the other. I'll keep them as they are.

The same cleanup is worth doing in the neighbouring files: StickerMainAdapter's Intent and its model fields, and the misleading locals in StickersView and Stickerpack. I'll check each rename compiles and leaves the extra keys untouched, meaning "stickersmodel" for StickersView and "stickermodel" for StickerPackDetail. A test that matters is that tapping a sticker still opens StickersView with the correct serialized model under "stickersmodel" on both the ad and no-ad paths.